The SHOW_ERROR speech event carries an int that is named and documented as an "error code". Wherever this is used, though, the value is really the identifier of the message to show the user, not a recognizer error code. The misleading name invites callers to pass raw error codes and makes readers misread what the UI does with it. The field, its getter, the constructor and the poster's showError parameter should all say what the value actually is.

Today SpeechEvent stores an int called errorCode. It is set only by the constructor that takes (boolean retryable, int errorCode, Type) and read through getErrorCode(). The poster's showError(boolean retryable, int errorCode) posts a SHOW_ERROR event through that constructor. The Javadoc already says the value stays 0 for every type other than SHOW_ERROR. The value probably ends up being resolved as a displayable message, so "errorCode" describes the wrong thing. That is the cause of the confusion: the name suggests a raw error constant rather than something the subscriber can show directly.

I'm choosing a straight rename to messageId across the field, the getter, the constructor parameter, the showError parameter and both Javadoc comments. Behaviour does not change: the constructor still sets retryable and the value, and arity still tells it apart from the single-boolean showRipple constructor. I'm not adding a second field or keeping getErrorCode as an alias. Two names for one value would keep the ambiguity alive, and the class is final, so I can update every caller instead.

What else has to change: every caller of getErrorCode() needs to move to getMessageId(). These are probably the event subscribers that render the error. Callers of showError need checking so they really pass a message identifier and not a recognizer error code; any that pass a raw code would have to map it first. A test should post showError(retryable, someId) and assert that the received event has type SHOW_ERROR, the same retryable flag, and getMessageId() equal to someId. It should also check that non-error events leave the value at 0.